The card sprite keeps its packed card value in a field called `pose`, but it holds a card identity (rank times four plus suit), not an animation pose. That name misleads everyone who reads hand checks, table code and tests. The field should be named for what it holds.

Right now `CardSprite.pose` is a byte from which `paint` derives rank as `pose / 4` and suit as `pose % 4`. Its own comment says pose 37 is rank 9, suit 1. `MathUtil.checkHand` reads the same field to count ranks, and skips negative values. So the value is a card identifier, and "pose" reads like leftover sprite vocabulary. The table screen has the same problem with names such as `slotState`, `needsRedraw`, `savedEnergy` and `lastEvent`, whose meanings don't match their use. I'm renaming the field and the constructor parameter to `cardId` rather than adding an accessor or a rank/suit split. That keeps the byte packing and the `(byte)` cast unchanged, so behaviour stays identical.

All readers have to follow the rename: `checkHand`, the jobs test's `card(index)` helper, and the comment on the raised-cards array in the menu class. Other users of the field still need a look. The tests should keep passing unchanged apart from the names, since they compare raised entries against `card(i)`.